With the large-font store, the modal message box computes its line height wrongly. It takes one large-font height per complete 15 message entries, so any message under 15 entries gets a line height of zero and its text has no room. Forty entries get only two font heights. Every message should get at least one font height, plus one more for each further block of 15 entries. The message box should also show and dismiss through AnimatedDialog, the same animated dialog the view controller uses, so modal messages look and behave like the app's other dialogs.

Today, when `SaveStore.storePrefix == 2`, the constructor ignores the given lineHeight. It sets it to `msgData.length / 15` times the large font's height, casting `AppConfig.getLargeFont()` to `Font`. Integer division drops the remainder, so short messages get 0 and longer ones get one font height too few. The box wraps its content in a `Form`, exposes it through `getForm()`, and calls `form.release()` on dismissal when memory is not low. The painting path declares its font as `Font`.

The smallest fix is to add one block: `(msgData.length / 15 + 1)` font heights. That is floor plus one, not a true ceiling, so exactly 15 entries give two heights rather than one. I rewrite the comment to match and use 40 entries, which give 3, as the example. The font types now go through `TextRenderer`, which the list screens already take from `AppConfig`, so the `Font` cast goes. I swap the container for `AnimatedDialog`, keeping the same constructor arguments: image, height, this, two null buttons, `leftItem` as both centre and default command, and `false` for the animation flag. The view controller already builds its menu this way. On dismissal, when memory is not low, I call the dialog's `playEnterAnimation()` in place of `release()`, matching what the view controller does, then return to the owning screen and notify the listener as before.

`getForm()` now returns `AnimatedDialog`. Every caller that stores or casts its result as `Form` still needs a look and probably an update. The low-memory path is unchanged: it skips the animation call entirely. A test should pin the line height under storePrefix 2 at 0, 14, 15 and 40 entries, giving one, one, two and three font heights. It should also check that other prefixes keep the passed-in lineHeight, and that choosing the command switches back to the screen and fires the listener whether or not memory is low.